Downloaded items always show their time left before expiry as unknown, even though the DRM content info we receive carries the licence's minutes left. The domain Download should carry that value so the app can show how long an offline download remains playable.

Today `mapToDomain` hardcodes the time left to expiration as null, with a comment saying the DRM info has no expiry. That is no longer true: `drmContentInfo` exposes `timeLeftToExpirationMinutes`. The fix is to read that value through the nullable `drmContentInfo` with a safe call. When the DRM info or its field is absent, the result stays null, which keeps the current "unknown" meaning. Any value that is present, including zero or a negative number, passes through unchanged, since nothing clamps it.

The stream URL still comes from `spsContentInfo?.streamUrl` and still goes into the last constructor argument. I'm also rewriting the stale comment. The local names I'm choosing don't read like their contents, so that is unclear and worth a second look.

Because `Download` is built positionally, the main risk is swapping the minutes and the URL. A test should therefore pin three cases. DRM minutes must land in the time-left field. A null `drmContentInfo` must give null there. The SPS stream URL must still arrive in the final field.